The shop sync helper no longer lines up with the classes it calls, so it probably does not build. It reaches the formula cache through an instance, passes a raw Bean callback to the scan-code upload, and uses old method names for the stock-record download, the pre-order setting and prepare fetch, and the settings sync. It also keeps two unused local references. The wanted outcome is that the helper builds against the current model and cache classes and runs exactly the same sync steps in the same order. Store sync must not silently drop any step.

Today the helper calls `FormulaCache.INSTANCE.loadFormulaCache()` when it reloads caches. Near the end of the full sync it calls `StockModel.INSTANCE.downloadStockOperates()`, then `fetchPreOrderSettingFromServer()` and `fetchPreOrderPrepareFromServer(true)` on `PreOrderModel.INSTANCE`, then `settingModel.syncSettings()`. When the local scan-code config is newer, it uploads that config through `scanCodeApi.updateScanCode` with an anonymous `ResultCallback<Bean>` using the raw type. These references probably no longer match the collaborating classes. The formula cache's loader looks like it is now reached statically. The stock, pre-order and settings models appear to expose `downloadAndDealWithStockOperate`, `getPreOrderSettingFormServer`, `getPreOrderPrepareFromServer(boolean)` and `fetchSettingFromServer`. I still need to confirm each signature, and in particular that the pre-order prepare method still takes the same boolean.

I am updating the call sites rather than adding forwarding aliases in the models. Aliases would keep two names for one operation, and other callers have probably moved already. For the scan-code callback I am using `ResultCallback<Bean<Object>>` with a matching `onSuccess(Bean<Object>)`. The upload result is ignored, so `Object` is enough, but it has to agree with what `updateScanCode` is declared to return. Other callbacks in the project are also being given concrete `Bean` type arguments in place of raw or `Void` ones. Success stays a no-op.

The locals `formulaCache` and `optionFormulaDaos` in the formula and option-formula sync blocks look unused. Before I delete them, I need to check that nothing further down those try blocks reads them. The order of the sync calls stays the same. A test should run a full sync with mocked models and check that the stock download, both pre-order fetches and the settings fetch each happen once, in that order. It should also check that the formula cache is loaded and that the scan-code upload accepts a typed success without error.